Every WorkLink operation's error handler forces each modeled exception deserializer's result into WorkLinkException with an explicit cast. These casts are noise and would hide a real type mismatch until runtime. The handlers should use the deserializers' results directly, so the compiler checks that each one yields a WorkLinkException. The error codes mapped, the exceptions thrown and the fallback behaviour must not change.

In throwDisassociateDomainError, the dispatch on errorDetails.code runs one of five deserializers (Unauthorized, InvalidRequest, InternalServerError, TooManyRequests, ResourceNotFound) and casts each result with `as WorkLinkException`. Any other code builds a plain WorkLinkException from errorDetails.message. After the `when`, the response and error details are set once on the result. The casts exist because the deserializers probably return a broader type. If that type becomes the specific modeled exception, each cast is redundant. It would also turn any future mismatch into a ClassCastException instead of a compile error. So I'm dropping the casts rather than keeping or wrapping them, and the declared type `val ex: WorkLinkException` then does the checking.

The same edit goes into every sibling handler: UpdateDomainMetadata, UpdateDevicePolicyConfiguration, DescribeDevice, DescribeDomain, UpdateCompanyNetworkConfiguration, and probably more. Several of these declare `ex` without a type and rely on inference. That only works if every modeled exception extends WorkLinkException, which I still need to confirm, along with each deserializer's return type. Tests should check that each listed code throws its matching exception subtype. An unknown code should still produce a base WorkLinkException holding the server message, and the thrown exception should still carry the response and error details.